The abstract base of the category model carries a misleading name, TaskEntity. Its own doc comment describes category fields such as name, default flag, deletion date and sync ids. Category extends it, and the backup serializer references it. The name should reflect that it models categories, so readers don't confuse it with task data.

The generic base class holds category state: name, deleted, defaultCategory, Toodledo and Google Tasks ids with their deletion dates. Yet it is called TaskEntity, even in its self-bound generic parameter and in hasSameContent's argument type. Category extends it, and its Javadoc points at it. BackupManager's serializer setup calls omitField on it for "defaultCategory" so that field stays out of backups. I'm renaming it CategoryEntity rather than just editing comments, because the type name itself is what misleads. That means moving the file and updating the class declaration, the constructor, the hasSameContent signature, Category's extends clause and {@link}, and this file's import and omitField call.

The serializer reference matters. omitField is keyed on the declaring class, so it has to name the renamed type or defaultCategory would go back into exported XML. A backup round-trip test should confirm defaultCategory is still omitted. Other references to the old name probably exist elsewhere and still need a search.